The goods detail screen keeps the display size in two static fields named w1 and h1. Those names say nothing about what they hold, so anyone reading the gallery setup has to trace back to where they are assigned. I want them named for what they are, the screen width and height, with no change in behaviour.

In GoodsDetailActivity, the activity fills a DisplayMetrics from the default display. It stores widthPixels and heightPixels in the static ints w1 and h1, and it does this before productVo is read and the tabs are built. Later, when message 2 arrives, the handler passes w1 and h1 to the GalleryAdapter constructor with the activity and imageUrls. Nothing says these are screen dimensions except the comment beside the assignment. I'll rename them screenWidth and screenHeight and update the assignment and the adapter call. The same kind of cleanup is going into other screens, such as the spinner listeners in the address editor and the handle adapter field in the order screen.

I'm leaving the fields static and assigned in the same place. Making them instance fields, or reading dm directly in the handler, would change more than this naming pass needs to. They are static, so other classes could refer to them by name. I still need to search the project for any outside use of w1 or h1 before compiling. A test only needs to confirm that the gallery still gets the device's width and height in that order.